The view-model factories, starting with BookRoomOfficeViewModelFactory, take their dependencies as q9.c_2, a provider type whose meaning is unclear. They should accept and store the standard javax.inject.Provider instead, consistent with Dagger's expectations, so the factories read clearly and wire up with ordinary providers.

Right now BookRoomOfficeViewModelFactory holds a q9.c_2<OfficeRoomUseCase> in repositoryProvider, and both its constructor and the static create() take that same type. The comment says the field is read on every get(), so each call builds a new RoomOfficeViewModel. The type is only a provider. Its unclear name hides that. It also ties callers to a type that sits outside the injection API the rest of the Dagger wiring uses. I'm switching the field, the constructor parameter and the create() parameter to javax.inject.Provider<OfficeRoomUseCase>, written fully qualified so I don't have to change the imports. Behaviour stays the same: get() still calls the provider on each call.

The same change is needed in the other factories that take c_2, such as CctvBuildingViewModelFactory, DocumentRecipientViewModelFactory, HealthViewModelFactory and SummaryViewModelFactory. Where the factory carries a k8.a_2 dependency, it becomes app.api2.SettingsStore. I still need to check every caller that passes a c_2, and whether c_2 also implements Provider. A test should build the factory from a plain Provider and assert that each get() returns a new view model.